The naming in the currency repository is misleading. The method that asks for a fresh exchange estimate is called as if it selected a currency. The subject that carries estimates is named as though it held a selection. Inside the fetch, the amount is called "input" while the selected input and output currencies are called "currency" and "original". Anyone reading the presenter or the repository has to trace the code to learn what is happening. The names should say plainly that this is a rate request for an amount between an input and an output currency, with no change in behaviour.

Today selectCurrency takes a string that defaults to "1000". It unsubscribes any earlier rate subscription and subscribes to fetchRate. It pushes results into selectedSubject and errors into errorSubject. Nothing in it selects a currency: the selection comes from getCurrencies and is only read. Inside fetchRate the parameter named input is really the amount sent to api.estimateExchange. The selected input currency is held in a local named currency, and the selected output currency in one named original. That clashes with selection.inputs and selection.outputs, and "original" doesn't match any concept here. Renaming is the whole fix. I rename selectCurrency to requestRate, selectedSubject to rateSubject and the parameter to amount. The locals become input and output so they mirror selectedInput and selectedOutput. I keep the argument order passed to estimateExchange exactly as it is (url, uid, input code, output code, amount), and I keep the default value.

These are public members, so callers must follow. The presenter subscribes to selectedSubject in its init block and calls selectCurrency in three success handlers, and its comment names selectCurrency. All of these need the new names. I should also search the project for any other reference, since a missed one is a compile error rather than a silent bug. A test should pin that requestRate still cancels an earlier in-flight request. It should also confirm that estimates reach rateSubject and failures reach errorSubject, with the amount and the input and output codes passed through unchanged.